The code that parses server responses on the recharge/withdraw screen, and the similar code in RechargeActivity, is hard to follow. Locals have names like `ob`, `s`, `ss` and `map`. In `getData`, the parameter `i` that sets the handler message code has the same name as the loop counter inside the callback. Rename these so the parsing and message dispatch are easy to read, without changing behaviour.

In `RechargeCrashActivity`, both callbacks do the same thing. They read the "map" string from `result`, wrap it in a `JSONObject`, then read either "balance" or "data". The intermediate names say nothing. `map` is a string, `ob` is sometimes a string and sometimes an object, and `s` and `ss` are opaque. `getData` also declares `map` as a `HashMap` for its request parameters, and the balance callback, probably built the same way, reuses that name for a JSON string. The worse spot is `getData(int i)`. The callback loops with its own `for(int i=0;...)` and then sets `msg.what=i`. Java allows the shadowing because the loop lives inside the inner method, and after the loop `i` refers back to the parameter again. Still, a reader easily assumes the message code comes from the loop counter.

I'll give the two parsing steps consistent names: `mapJson` for the raw string and `mapObject` for the parsed object. The "data" string becomes `dataJson`. The parameter becomes `what`, matching the `Message` field it fills. I'll use the same names in `RechargeActivity`'s "poid" parsing so the pattern reads the same everywhere. I'm not merging this into a shared helper, because that would change structure, and here I only want clearer names. Callers pass `getData`'s argument by position, so they don't need to change. The behaviour should stay the same: the balance still appears, the card list still fills, and `msg.what` still equals the value passed to `getData`. That last point is what a check should confirm.